Shared UI helpers are scattered across several packages today. BaseBindingView sits in one place, and makeGone/makeVisible are imported from views, viewext, extensions, ui, view and extension. The text-token helpers also have inconsistent names and signatures. The codebase should use one home for base UI classes, one for visibility extensions, and one consistent token-replacement call, so that views are easier to keep up and to find.

Right now CommunityCommentInputBox imports BaseBindingView from base and its visibility helpers from views. When it sets up the reply notice, it fills the nickname into the notice_input_replay string through TextFormats.replaceTarget. Other call sites do the same job through replaceTokens(6, format, value, null) or formatTemplate(6, …, null). The magic 6 and the trailing null make the intent hard to read. I'm settling on a single two-argument TextFormats.replaceTokens(format, value), moving the base class to app.ui.base, and moving the visibility extensions to app.view2.

For this file that means changing three imports and renaming one call. The nickname substitution has to produce the same string replaceTarget did, so I need to check that the new replaceTokens handles the same placeholder that notice_input_replay uses. A small test should fill a nickname into that resource and assert the result. Every other file that imports the old packages, and setMirrored still living in views/viewext, still needs to be gone through.